The onboarding guide view no longer fits the rest of the game. The UI library, the game model's event API and the game context have been reworked, and the main game scene and battle screen already use the new calls. The guide view still refers to the old localization type, animation helpers, node cleanup, logging, listener registration and guide-progress tracking, so it does not build against the current code. Bring the guide view in line so it builds and behaves as before: same step flow, same animations and timings, and guide start and end still reported.

GuideStepView drives each tutorial step. setStep tells the cube module the step, reports the start through context.guideProgress.markStarted, clears the old half-mask and pointer nodes with dispose, and builds a dimmed overlay that fades to 0.5 alpha over 0.2 s. The highlight mask grows with a BackOut size tween over 0.3 s. A finger loops between targets, either through a repeating 0.2 s timer or through a fixed sequence lasting 1.901 s. A missing target is logged through UIUtils.log and the step is skipped. runMode subscribes to MergeCube or SwitchToFortModel with gameModule.register. The finish handlers unregister and call finishStep, which calls markCompleted before moving to the next step. onExit and onDispose both call unregisterAll.

None of those names match the current libraries. The localization entry type now lives under UiApplication, and the animation factory is now Actions. context no longer offers guideProgress. Guide triggers go through sdkBridge with onGuideTriggerStart and onGuideTriggerEnd. Nodes are detached with remove. The game model handles subscriptions through postEvent overloads. MainGameScene already subscribes with the three-argument postEvent and replaces removeListeners with the single-argument postEvent(this). So the three-argument form registers and the one-argument form drops every listener for an owner. The two-argument form is probably the single-event removal, but I should check that in GameModel, because the name postEvent is unclear for a method that unregisters.

I'm doing a straight rename and am not changing behaviour. I could route the guide's progress through some local wrapper, or keep the old names alive with aliases in the library. But the other scenes already call the new API directly, and keeping two vocabularies would make the next reader unsure which one is current. Every timing, alpha and easing value stays as it is. The finger timer becomes Actions.run with a 0.2 s delay and an ActionCallback. That builds a CountdownAction with the delay and passes the running action, just as the old timer lambda expected. The repeat(-1) chaining carries over.

The cleanup semantics need a careful look. The old code called dispose on halfMaskNode and pointerNode, and the new code calls remove. Actions.removeAfter is documented as removing the target from its parent and disposing it, yet it only calls action.target.remove(). So remove probably disposes too. I should confirm that in GObject, so the mask and pointer nodes don't leak when steps follow each other quickly. fullMaskNode is still only hidden and kept, so this doesn't touch it. The double unsubscribe in onExit and onDispose has to stay harmless. Calling the one-argument postEvent twice for the same owner should be a no-op the second time, and that is worth checking too.

Beyond this file, the callers of acceptLanguage must agree on the UiApplication.LanguageEntry signature. The sdkBridge on the game context must actually provide the two trigger methods. UIUtils.debugLog must exist with the same (tag, message) shape. The import swap from Localization to UiApplication covers the only localization reference here, and Tweens has to go everywhere in this file.

A test should pin the step flow. Starting at step n reports onGuideTriggerStart(n). Finishing a step reports onGuideTriggerEnd with the same id and then moves to currentStep.next. A MergeCube or SwitchToFortModel event fired after the step finishes must not call finishStep again, which shows the single-event unsubscribe really removes the listener. After exit or dispose, no further game event should reach the view. A missing target should skip the step rather than stall. Running setStep twice should leave only one pointer and one half-mask attached.